The browser redirect intent creator no longer matches the code it calls. It relies on an unclear helper from the `Ek` package to pick an intent, and it passes options to the in-app browser builder that the builder no longer takes. It should build against the current APIs again, still offer a chooser built from the first resolved intent, and still open the fallback in-app browser.

When other apps can handle the link, `BrowserRedirectIntentCreator` wraps `intents.v0()` in a chooser. The chooser is titled with the unsupported-link error string and excludes our own component. Otherwise it builds an in-app browser intent with the brand name as title, the URI string as url, and the flags `shouldPersistCookies` and `showShareButton`. The name `v0` is unclear, but the call site only needs the first element. This branch runs only after the `isNotEmpty()` check, so the standard `first()` is enough and cannot throw here. I can drop the `Ek.v0` import instead of keeping a wrapper that means the same thing.

For the fallback, the builder now probably exposes a single `showMenu` option instead of the two old flags. I still need to check its declaration and confirm what it does with cookies by default, because the old code asked for them to be kept. Nearby DI wiring is also being moved to current names, so this file follows the same pass. A test should pin two things. A non-empty list gives a chooser wrapping the first intent, with the exclude-components extra set. An empty list gives the in-app browser intent with the brand title, the URI, and the menu enabled.